The password repository's method names say the wrong thing. The method that only sends an SMS code is called resetPassword. The success callback, fired after the password is actually reset, is called onBindSuccess. Callers and readers get misled. The names should say what each step really does.

In PasswordRepository, resetPassword only calls ApiManager.sendSmsCode; its own doc comment says the reset happens later in verifyAndResetPassword. After the verify step, the chain calls ApiManager.resetPassword. handleReset then calls view.onBindSuccess when ret is "200", and toasts the server message otherwise. Nothing about binding happens in this flow. The name onBindSuccess is probably shared across several unrelated view interfaces (bind phone, SMS update failure, delete), so its meaning depends on which view you are in. I'll rename the send method to sendCode and the callback to onPasswordReset. The behaviour does not change.

The rename has to reach PasswordView, the PasswordContract declaration and the presenter that forwards to the repository. ForgetPwdPop needs it too, since it calls the presenter when the code is requested and implements the callback. The comment about the empty stream skipping the callback should name the new method. A test should check two things. The send path calls only the SMS endpoint. A non-200 verify response completes empty, so onPasswordReset is never reached.